When I switch back to a tab I opened before, it shows exactly what it showed last time. For example, a rail line I just favorited does not appear in the Favorites tab until the app restarts. Selecting a tab should show its root screen again, built from current data.

In the launcher, each tab's content is an intent for TabGroupActivity, with only EXTRA_ROOT naming the root screen. TabHost starts that intent through the launcher's LocalActivityManager. With a plain intent, the manager appears to hand back the living group when the tab is selected again, so that group's stack is resumed as it was. The Favorites root was built before the new favorite existed, so it goes stale. I could make each root screen reload itself on resume, but that would mean touching every screen. Instead I add FLAG_ACTIVITY_CLEAR_TOP to each tab's intent. The manager then probably recreates the group from its root on every selection. That matches the class comment I'm updating.

The trade-off is that switching tabs drops whatever deeper screen the user had open in that tab. That is acceptable, and is the stated behaviour. A test should drive selection the way TabHost does, through getLocalActivityManager().startActivity with the spec's intent. It should check that Favorites, selected again after a rail line is favorited in the Rail Lines tab, lists that line.